In the network-error handling, the local that holds the error image's layout params has a vague name, `temLP`, and the base order detail screen has the same kind of vague name, `imagePa`. Rename them so the margin tweak reads clearly. Behaviour must not change.

In the error path of OrderDetailNewSearchActivity, the code shows errorLayout, hides emptyView and sets the without_network_icon on errorImage. It then casts errorImage's layout params to ConstraintLayout.LayoutParams and sets the top margin to 50dp through DimenUtils.dpToPx. The local is called `temLP`, which says nothing about what it holds. OrderDetailBaseActivity uses `imagePa` for the same cast on emptyIcon. I'll rename them to `errorImageParams` and `emptyIconParams` so each name follows the view it belongs to and the two screens read the same way.

This is a rename of a local variable only. The cast, the 50dp value, and the later showEmptyState(false, "", "", false) call and spinner setup all stay as they are. I'm not pulling the margin logic into a shared helper, because the two classes target different views and that would be a larger change. The name is used in only one place after it is declared, so nothing else needs updating. No new test is needed.